In the collection list's edit mode, a book I tick individually loses its tick whenever its row is bound again, for example when the list scrolls or refreshes. Only "select all" survives a rebind, even though the pick is still counted. Recycled rows can also show the name or chapter text of the book they held before. Ticks should match the actual selection, and each row should show only its own book.

In CollectAdapter's bind, the checkbox is reset to mSellectAll every time a row binds, while individual picks go only into selectBookIds. A rebound row therefore drops its tick, or shows one it shouldn't, while the selection itself stays as it was. Since selectBookIds already holds both select-all and single picks, I'll drive setChecked from selectBookIds.contains(book.getId()). That removes the second source of truth, where the flag could be patched to track picks. HistoryReadAdapter and the shelf grid adapter have the same flaw and get the same fix.

The bind also returns early for books where isOpen() is false without touching tv_book_name, tv_newest_chapter or tv_history_chapter. It sets tv_newest_chapter only when getNewChapter() is non-null. A recycled holder therefore keeps the previous book's text. I'll clear all three texts on the early return and write an empty string when there is no new chapter. The history row already toggles visibility, which I need to check still covers its text. A test should tick one book, force a rebind such as pause/resume, and assert that the box is still checked and the count reads 移除(1).